The school detail screen fills the lists behind its brochure, majors and pictures pages from a background thread while those pages may already be on screen. This happens both when the screen first loads and when it reloads after following a school, so the adapters can see their data change underneath them. A majors response with no entries also crashes the load. I want those page lists to change only on the UI thread, and an empty majors list to load without crashing. The pull-to-refresh and load-more paths of the picture and brochure pages need the same fix.

Right now `getData` runs its steps on a worker thread. In step 1 it clears `firstPagerBean22` and adds the parsed brochure. In step 2 it clears `firstPagerBeans3` and adds each major. In step 3 it clears `firstPagerBeans4` and adds each picture. Only after that does it send an empty message to `mHandler`, and `handleMessage` then builds `SecondPagerView`, `ThirdPagerView` and `ForthPagerView` around those same list objects. The comment in `handleMessage` lists 110 and 111 as the follow result. So on a reload the adapters already hold these lists while the worker clears and refills them. A ListView that reads a list mid-change, or sees its size change without a notification, is the failure I need to remove.

The fix is to stop the worker from touching the shared lists at all. Each step parses into a local object or list: the single brochure bean, `majors`, and `pics`. It hands that over through `mHandler.obtainMessage(n, obj).sendToTarget()`. Then `handleMessage`, which runs on the main thread because `mHandler` was created in `onCreate`, clears the field list and adds the delivered entries before it builds the page. I keep the field lists rather than replacing them with new instances, because the page views keep the references they are given. Clear-and-fill keeps that contract. Wrapping the existing code in `runOnUiThread` would also work, but passing the data in `msg.obj` fits the message-code scheme the class already uses. It also keeps the parsing off the UI thread. The casts from `msg.obj` to `List<SchoolFirstPagerBean>` are unchecked, so `handleMessage` needs `@SuppressWarnings("unchecked")`.

Saving the cursor has to follow the data. Step 2 currently stores `thirdpagerlastid` from `firstPagerBeans3.get(size - 1)`. With an empty `major` array that index is -1 and the whole step throws. I read the last id from `majors` instead and only save it when the list is not empty. Step 3 reads its last id from `pics`. Whether an empty picture array can reach that line depends on the early return above it, and I still need to check that. Ordering stays as it was: step 2 still calls `getData(3)` before posting its own message.

The page views have the same bug on their own refresh and load-more paths. `ForthPagerView` clears `firstPagerBeans` on a refresh and appends on load-more, all inside the worker. The fix there is to parse into a local list and guard its cursor save against an empty list. Then handler case 0 clears and adds, and case 3 only appends. `SecondPagerView` stops clearing and adding in the worker and sends the bean in the message. Case 0 replaces the list, and case 1 appends when `msg.obj` is not null, since an empty message with code 1 can still arrive. While I am in `SecondPagerView`, its failure case 2 never ends a pull, so I add `onRefreshComplete` there. Both views log the request URL with the login token in it, and I mask the token value in those log lines.

Other callers of these lists probably exist, for example the follow flow. I need to check that none of them still mutate the lists from a worker.

For tests, the picture page pulled to refresh should end its refresh and still show the three pictures. The brochure page pulled while offline should also end its refresh instead of spinning forever. The captured log should not contain the login's token. A separate check should feed an empty majors array and confirm the screen still loads.